The Genshin Impact add-account screen no longer builds against the shared UI and data helpers that the other game-account screens now use. It still refers to old import locations for the HTML text helper, the error dialog and the Resource wrapper. It also uses old names for the help-page launcher, the progress HUD calls and its view-binding fields. Please bring it in line so the project compiles again. The screen should behave exactly as before: same field validation, spinner handling, success toast and finish, and error dialog only while attached.

Right now the fragment pulls `setHtml` from `app.ui.extensions`, `showError` as an extension on the fragment manager, and `Resource` from a package called `on`. Sibling fragments such as the Mobile Legends and Standoff 2 ones now import `app.ui.setHtml`, the top-level `app.ui.showErrorDialog(fragmentManager, throwable, context)` and `resource.Resource`. This file is still on the old locations, so it probably fails to compile, or at least diverges from the rest. The fix is to point these imports at the shared locations rather than keep a local shim. Keeping the old paths alive would only preserve the split that the other screens have already dropped.

The help card launches `SolreVoActivity.launcher.createIntent(...)`, while the other fragments call `SolreVoActivity.createIntent(context, code, null, true)` directly. I'll use the direct form with the same arguments: `HelpSection.HOW_TO_ADD_ACCOUNT_GENSHIN_IMPACT.code`, no extra, and the trailing `true`. The page this opens stays the same. The progress HUD is driven through `l()` and `i()`, which are unclear names. The other screens call `show()` and `dismiss()` on `KProgressHUD`, so I'll use those. The state handling keeps its shape: show on Loading, dismiss on both Success and Error so the spinner never sticks, toast and finish the activity on Success.

For errors, the guard `isAdded && activity != null` stays in front of the dialog. The flow can still emit after detach, and `requireContext()` would throw then. Only the call changes, to `showErrorDialog(childFragmentManager, state.throwable, requireContext())`. The Standoff 2 fragment confirms that `throwable` is the field name on the error variant of `resource.Resource`.

The binding accessors also need attention. The listeners reference `gameIdInputEditText` and `nicknameInputEditText`, and `onViewCreated` references `howToAddStandoff2AccountTitle` on `GenshimImpactAccountBinding`. That title name is copied from the Standoff 2 layout, and these accessors probably no longer match this layout's ids. I'll use `gameIdInput`, `nicknameInput` and `howToAddTitle`, and I need to confirm against the layout XML that those ids exist. `nicknameLayout`, `gameIdLayout`, `howToAddCard` and `saveButton` are left as they are, so I should check those ids are still present too. The done-action and after-text-changed listeners keep the same three-field rule: nickname, accountId and serverId all non-blank. That means whitespace-only input still counts as empty and the keyboard action cannot bypass the save button rule.

The companion object is currently named `Factory`. I'll make it unnamed, matching the other fragments. Any caller that writes `AddGenshinAccountFragment.Factory.something` would break, so I need to search for such references. Calls written as `AddGenshinAccountFragment.something` resolve either way. The private argument keys `ARG_SLUG`, `ARG_NICKNAME` and `ARG_GAME_ID` stay as they are.

Beyond compiling, a test should pin down behaviour that must not drift. The save button should be enabled only when all three fields are non-blank, and re-evaluated after each edit. The done action should submit only under that same rule. Loading should show the HUD, and both Success and Error should dismiss it. Success should show the toast and finish the activity. An error arriving after the fragment is detached should not attempt to show a dialog. The help card should start the help activity for the Genshin section code.